The click handlers in InvestQQItem and the sibling invite-row classes name their View parameter `paramView`, which reads oddly and differs from the usual Android `onClick(View v)` style. The parameter should be renamed consistently across these rows, and click behaviour should not change.

InvestQQItem.onClick compares `paramView` against `mInviestTv` and `mUpic`. Tapping the invite text marks `friendBeanItem` selected, shows the progress bar if the invite text is visible, and calls `invite()`. Tapping the avatar starts UserAutopiaActivity with the friend's openid and name. Nothing is broken here. The parameter name is just noisy and out of step with common Android convention, so I am renaming it to `v` and leaving every branch as it is, including the select-before-request ordering and its comment.

InvestFriendItem, InvestFriendSnsItem, InvestFriendWeiboItem and InvestFriendPhoneItem share the same `onClick(View paramView)` shape, so I am renaming them together to keep the rows uniform. No other code depends on a parameter name, so no callers need to change. The only thing to check is that every `paramView` reference inside each method gets updated so each file still compiles. Tests are not really needed. If any exist, they should confirm that each item's clicks still take the same branches as before.